When a shape is built in code and given a width and height through setWidthValue and setHeightValue, the size does not show up when the shape is written as DrawingML: the extent (cx/cy) comes out wrong or missing. A 144×72 pt rectangle should be written as 1828800×914400 EMU, and a 50×20 pt ellipse as 635000×254000. A shape that never had a size set should still produce no extent. Shapes made through the model need to keep their size when the document is saved.

Today ShapeBase keeps width and height in two private double fields. setWidthValue and setHeightValue write them, and getWidth, getHeight and finalizeShape read them. Much else about the shape lives in the ShapeFormat `attributes` store under integer keys such as KEY_TEXT_WRAPPING, KEY_ORIGIN and KEY_COORD_SIZE. The DrawingML writer probably takes the extent from that property store, so a size kept only in the fields never reaches it. That would explain why model-built shapes lose their size.

I will move the size into the store under two new keys, KEY_WIDTH (4131) and KEY_HEIGHT (4132), and drop the fields. That leaves one source of truth. The alternative, copying the fields into the store at write time, would leave two copies that can drift apart. The setters write the property. The getters read it back and return 0f when the value is missing or is not a Number, so callers get the same zero they used to see for an unsized shape. finalizeShape now goes through getWidth and getHeight. It keeps the same rule: only a shape whose coordinate space is not fixed, and whose width and height are both above zero, adopts the rounded size as coordWidth and coordHeight. Math.round on a float already returns an int, so the cast goes away. I still need to check that nothing else in the class touched the old fields, and that 4131/4132 do not clash with keys the readers already use.

The test should build ShapeObject instances, set their sizes and write them out. It should check the exact EMU values for a rectangle and an ellipse at 12700 EMU per point, and check that a shape with no size writes no cx attribute at all. That last check proves an unset shape writes no extent.